The portal-wall setup wizard reads players' chat answers on the async chat thread, while the session map is changed on the main thread, and that map is not safe for concurrent use. A late or stale answer can also be applied after its session has ended or been replaced. Answers need to reach only the player's current, live session.

Right now sessions is a plain HashMap keyed by player UUID. Each session lasts from start until a wall is placed. The map is read from the AsyncChatEvent path and written on the main thread. A HashMap gives no guarantees under that mix of threads, so the async reader can see an inconsistent map. I'll switch to a ConcurrentHashMap and say in the field comment which thread reads and which writes. A bigger refactor that does every lookup on the main thread would also work, but the concurrent map is the smaller fix.

A safe map still leaves a timing gap. An answer can be read together with a Session, and then the main thread finishes or restarts the wizard before handle runs. So at the top of handle I check that sessions.get(uuid) is still the same Session object, by identity, and drop the answer if it isn't. A test should cover this: an answer tied to a finished or replaced session changes nothing, and a normal answer still goes through.